The switch always takes its thumb and track colour from the stored primary colour, and subclasses cannot opt out the way they can for text colour. Its colour hooks also use different names from the other themed views, and some callers set the enabled colours through a name the switch does not provide. Subclasses should be able to keep their own colours, and those callers should work.

Right now `init` reads `DbUtils2.getInstance(context).getPrimaryColor()` inline and only tints when it is non-null. The text colour already goes through an overridable `getSwitchTextColor`, and when that returns null the current default text colour is recorded. I will move the primary-colour lookup into its own overridable `getCustomIconColor`, which keeps the same default. I will also rename the text hook to `getCustomTextColor`. That matches `EImageView`, whose `getDefaultTint` becomes `getCustomIconColor`, and the `ETextView` hooks that `NonCustomColorTextView` overrides. A subclass can then return null from both and keep its own colours. The null checks already in `init` handle that case, so nothing else in the method needs to change.

Any callers or overrides of `getSwitchTextColor` elsewhere still need a look so they can be moved to the new name. `init` probably runs during construction, so overrides should not rely on subclass fields. Some callers use the unclearly named `ۦۖۢ(boolean, int, int)`, so I will add it as a plain forward to `setEnabledColors`. Tests should check four things: the default switch still gets the primary colour; a subclass returning null leaves the thumb and track untinted; the text colour falls back to the default; and the forwarding method behaves exactly like `setEnabledColors`.